After the first D2pWebView on a screen is closed, payment results stop reaching any web view opened later. The pay flow still runs, but the page never hears back. If two of these web views are alive at once, closing one also cuts off the other. Pay results should keep arriving for as long as at least one web view exists, including ones created after earlier views were dropped. Separately, the handler that always answers {"status":1} should not crash when it gets no callback.

Today the manager subscribes to SUBSCRIBE_KEY through MagicMessenger once, in its constructor. The listener reads the callBackFunction field when a bundle arrives, and the pay worker thread posts its result under that key instead of calling the callback itself. onDropViewInstance calls MagicMessenger.unsubscribe(SUBSCRIBE_KEY) every time any view is dropped. The manager is probably long-lived and shared by every view of this class, so the first drop removes the only subscription and nothing ever restores it. From then on, each post from the worker thread has no listener, and no later view gets its result. With two views alive, dropping either one silences both.

I want the subscription's lifetime tied to the number of live views, not to a single drop. I will count views in createViewInstance and decrement in onDropViewInstance, unsubscribing only when the count reaches zero. I will track whether a subscription is active so that a view created after a full teardown subscribes again, and so that the constructor's subscription is not doubled when the first view appears. Moving the subscribe call into its own method lets both the constructor and createViewInstance use it. Another option is to never unsubscribe at all, but that leaves a listener holding the manager after every view is gone, so I prefer the count. I will clamp the count at zero, in case a drop ever arrives without a matching create, so it cannot go negative and block later cleanup. The comments that say the constructor's subscription is the one in use need rewording.

The status handler calls onCallBack on the callback it is handed, without checking it. A page that invokes that handler without a callback would throw, so I will guard it with a null check. Tests should cover three cases: create, drop, create again, then post, and the new view's callback fires. With two views, dropping one still delivers results to the other. Dropping both leaves no subscription.